Scarecrows placed by players spawn with a pitch of 270 degrees even when the player stands level with them. That is outside the usual -90..90 pitch range, and a level target should give a pitch of 0. Spawned scarecrows should face the player with a sensible pitch.

The spawn code in Abstraction computes pitch as atan2 of the horizontal distance (sqrt of dZ² + dX²) against dY. The first argument is never negative, so atan2 gives 0..PI here. The code then adds PI, which moves the result to PI..2PI. At equal height that is 3PI/2, or 270 degrees, which is what the scarecrow tests in the listener and main suites currently expect. Wrapping 270 into range would give -90, which is still wrong, so the offset itself is the bug, not a missing normalisation.

I will subtract PI/2 instead of adding PI. That maps 0..PI onto -90..90 degrees and gives exactly 0 at dY = 0. In the degenerate case where dX, dY and dZ are all 0, atan2(0, 0) is 0 and the pitch comes out as -90. I will update the comment to say so. The yaw logic and its +90 stay as they are. The test assertions for placed scarecrows in SpawnListenerTest and MainTest must change from pitch 270.0 to 0.0.